In FindBusFragment, the field that holds the bus line name typed into the search box is called `nearby`, but it has nothing to do with nearby results. The name misleads anyone reading the search submission code. It should be named for what it holds, with no change in behaviour.

Right now submitText reads the trimmed text of mEditTextSeach into a field named `nearby`. It shows the "输入结果不能为空" toast when that text is empty. Otherwise it passes the text to BusListActivity as the "busName" extra. The fragment also has a mNearBy TextView, so `nearby` reads like something tied to that view. That is confusing, because the value is really the bus name the user typed. Renaming the field to `busName` makes it match the intent extra key it feeds. That seems clearer than a looser name like `searchText`.

This is a pure rename. The null check stays redundant, since trim() never returns null, but I'm leaving the condition alone so nothing else changes. I still need to search the rest of the class for other uses of `nearby` and rename them too. No new test is needed beyond confirming that the empty and non-empty input paths behave as before.